Turning the phone while watching a live room breaks the screen. MainDialogFragment has no no-argument constructor and keeps its room id only in fields. So when the system rebuilds the activity, the dialog cannot be restored, and the restored state does not match the page the room should be on. Nothing remembers which room the viewer had swiped to. After recreation the viewer should still see the room they were watching. It should have exactly one room layer on the current page, and the close button should still work. The sign-in dialog has the same restore problem.

Today MainDialogFragment takes flMain, roomid and shareuserid in its only constructor and stores them in final fields. The system can only rebuild a fragment through a public no-argument constructor and whatever it kept in its arguments. So on recreation the fragment cannot be instantiated, and the room id is lost. LayerFragment has the same constructor problem. The activity also makes a fresh LiveViewFragment and a fresh dialog every time initFragment runs, so a recreation would stack a second copy on top of the restored ones.

My fix is to add an empty constructor and keep the parameterised one for the activity's first launch, but have it write roomid and shareuserid into a Bundle set as the fragment's arguments. onCreate reads them back. flMain is a view and cannot go into arguments. I'll look it up from the host activity in onViewCreated via R.id.flmain instead. I could also save roomid in onSaveInstanceState's outState, but arguments already survive recreation and are there in onCreate on the first launch too, so one read path covers both. In onSaveInstanceState I update the arguments when layerFragment shows a different roomID than the one we started with. That way the viewer lands back on the room they swiped to. A swiped-to room did not come from a share, so I clear shareuserid to an empty string rather than crediting the original sharer again.

The tricky part is the child fragments. The ViewPager is set to START_PAGE and its page views are created by RoomPagerAdapter, each page getting a container. A restored LayerFragment would try to attach to a container id that no longer exists, so it has no page to live on. I'll remove every restored child fragment in onCreate with commitNow and let the adapter put a fresh layer on by roomid when it builds the page. LayerFragment still needs a public no-argument constructor, or restoring it would fail before I ever get to remove it. The ViewPager would also restore its old current item, which could disagree with START_PAGE. Turning off its saved state with setSaveEnabled(false) keeps the room on START_PAGE every time.

In PullLiveIndexActivity, I'll look up the existing LiveViewFragment by container id and the dialog by the "MainDialogFragment" tag. I create and show new ones only when they are missing, and I reattach setPlayCallback and setPullLiveListener either way, since listeners do not survive. QianDialog gets the same treatment: an empty constructor, xing and cheng moved into arguments, and context taken from getActivity(). Its onClick must tolerate a missing listener after restore by only dismissing.

A test should open a shared room and swipe to the next one. Then it recreates the activity and checks four things: the restored screen shows the swiped room's name, exactly one child fragment exists, the layer's page tag matches the pager's current item, and tapping close finishes the activity. A second test should recreate with the sign-in dialog open, check its two numbers, and check that tapping lingBt just closes it.